When the permission request in the intro screens is interrupted and returns empty results, the app wrongly shows the "permanently denied" dialog. Separately, coming back from the settings screen after that dialog usually leaves the Next button disabled even when the user has granted the permissions. Both should behave correctly.

The permission result handler in PermissionsFragment counts denials in noGrantCount, then checks the live state through checkPermissions(). If that fails and noGrantCount is 2, it shows the "not permanent" toast. Any other value falls to the final else, which calls showPermissionsDeniedDialog. An interrupted request delivers empty arrays, so noGrantCount stays 0, and the user gets the "never ask again" dialog without having denied anything. I am narrowing that branch to noGrantCount == 1 so a count of 0 shows neither toast nor dialog, and I am updating the comment to match. What exactly sets the count to 1 or 2 is in the loop above, which I should re-read to confirm 1 really means a permanent denial.

In onActivityResult for request code 401, the permission check only runs when resultCode is RESULT_OK. A settings screen opened for this is probably left with back, which reports RESULT_CANCELED, so a grant made there is never picked up. Because the branch already re-checks permissions, I will accept RESULT_CANCELED as well, rather than trying to trust the result code. Tests should cover three cases: an empty-results callback shows no dialog, a count of 1 still shows it, and returning with RESULT_CANCELED after granting enables Next.